Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. A reader has to know that 0 means private to make sense of it. We want each call to state the private mode by name, and stored preferences must keep behaving the same way.

In LoginHandler the "welcomepageflag" lookup opens the "myinfo" preferences with a literal 0. The same pattern appears in many classes, such as SendPostActivity, MyDraftActivity, AdvertResponseHandler and PostFinalActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change behaviour. The same file is opened, the defaults stay the same, and the check against "0" before opening WelcomePageLaoZhou stays the same. This file needs an import of android.content.Context because it does not have one yet.

I am limiting this to the literal 0. PersonalInfoFragment also passes 4 for its properties file, and its comment calls that the multi-process mode. Changing that value would change behaviour, so I am leaving it alone here. Naming it could be a separate cleanup. No new tests are needed, but a build check should confirm that every touched file imports Context.